The source uses unclear package and class names such as PelveLix_2, SolroVik_2, RaldeLor_2 and ValneLia for the frequency, trial, skin and widget types. This makes the code and its tests hard to read and maintain. The types should live under descriptive packages and names that say what each one is, and the tests should keep passing against them.

The frequency type sits in PelveLix as PelveLix_2, the trial in SolroVik as SolroVik_2, the skin in RaldeLor as RaldeLor_2, and the display widget in package ValneLia. Nobody reading SaveAnswerTest can tell that myTrial holds a trial or that getChoice returns a frequency. I am renaming them by role: frequency.FTFrequency, trial.FTTrial, skin.FTSkin, and widgets for FTDisplay and FTSpinner. The heuristic code moves to heuristic.FTHeuristic. I am not adding aliases or wrapper classes, because two names for one type would leave the confusion in place.

This is a rename only. Behaviour must stay the same. In SaveAnswerTest only the imports and declared types change, and the flow of clicks, keys and answer checks stays as it is. TutorDriver still reaches the private fields theTrial and theValue by reflection, so those field names must not change, and its casts must use the new types. BandToggleTest needs the same import updates. Any other code that refers to the old names probably needs a look too. New tests for the trial spacing and the heuristic's spacing rules should lock in the behaviour under the new names.